The generated XMLBeans interfaces for the Ts* schema types fail to initialise. Their hard-coded handles no longer match the entries in the compiled type system, so `TsCodigoVerificacao` and the other Ts types throw on first use. Every Factory call breaks with them. The interfaces need to work again against the current schema resources.

`TsCodigoVerificacao` sets its static `type` while the interface initialises. It asks `XmlBeans.typeSystemForClassLoader`, using its own class loader, for the `s2F752F6759847784D44E5AA9B5F0A39D` type system and resolves the handle `tscodigoverificacao8df9type`. The type system name is unchanged, but the compiled resources probably now list this type under `tscodigoverificacao2366type`. The lookup therefore fails, class initialisation throws, and every later access fails too. The fix is to point the handle at the name the resources actually use. Renaming or rebuilding the resources to match the old handles would be the other choice, but the Java side is the smaller and clearer edit.

The same mismatch affects the sibling interfaces, including `TsCodigoObra`, `TsCodigoTributacao`, `TsEmail`, `TsPagina`, `TsNumeroRps` and others. They all draw from the same type system, so each needs its new suffix in the same pass. A test should load every Ts* interface, check that `type` is non-null, and check that a value such as one from `Factory.newValue` round-trips.